When setting the master gain level on a mixer, if anything throws after the mixer has been opened, for example because no master gain control is available, the mixer stays open. Whatever happens during the adjustment, the mixer should always be closed again if this code opened it, so that devices are not left held.

Right now the code opens the mixer when it isn't already open and records that in bOpened. It then fetches the FloatControl for MASTER_GAIN and works out the adjusted value from the control's minimum, maximum and fLevel. It sets the value, logs "Control Value : " through SipLogger.debug, and only at the end calls mixer.close() when bOpened is true. If getControl throws (an IllegalArgumentException for an unsupported control is the likely case), or setValue or anything else fails partway through, the close is skipped and the mixer stays open.

I'll put everything after the open step in a try block and move the bOpened-guarded close into a finally clause. The exception still propagates to callers, so their behaviour doesn't change, but cleanup is guaranteed. I'm not catching the exception here, because the current code doesn't handle it and swallowing it would hide failures. The else branch needs no change. A test should use a mixer that lacks MASTER_GAIN, open it through this path, and check that it ends up closed. It should also check that a mixer that was already open stays open.